In both device models, the cell base size and the offset of the record number are hardcoded as bare numbers (12 and 10), while every other field offset uses a named constant. I want these two values named and shared, so the memory layout is described in one place and cannot drift between models.

Today Model002 returns a literal 12 from getCellBaseSize and reads the record number with readInt16 at a literal offset 10. The neighbouring fields, such as measureMode, are read through named constants like MEM_CELL_MEASUREMODE. Model001 repeats the same two literals. These numbers describe the common header that both models share, so the likely right home is DeviceModel, next to the other MEM_CELL_* offsets. Defining the constants per model would leave the duplication in place.

I plan to introduce MEM_CELL_BASE_SIZE and MEM_CELL_NUMBER, with values 12 and 10, and to use them in both Model001 and Model002. Behaviour has to stay exactly the same. MEM_CELL_SIZE stays per model, because it differs between them. I still need to check whether any other subclasses or helpers repeat 12 or 10 for the same meaning. A test should check that getCellBaseSize still returns 12 and that createItem still decodes the number from bytes 10–11 for both models.